The bulk-action GraphQL operations in the myads package, including the delivery status query, don't line up with the Apollo runtime API. They import JsonWriter from the wrong packages, call adapter methods that aren't there, declare data as plain Operation.Data, and provide no root field. As a result they either fail to compile or can't be executed and cached by the Apollo client. They need to conform so bulk upload status can be fetched again.

Right now DeliveryStatusQuery imports JsonWriter from w6. It writes variables through BulkItemIdAdapter.write, and its DeliveryStatusData implements Operation.Data. It has no rootField override. Apollo's Query interface wants the JsonWriter from com.apollographql.apollo3.api.json, a rootField returning a CompiledField, and data typed as Query.Data. The adapter call also has to match a method that actually exists on BulkItemIdAdapter. I'm switching it to toJson, though that adapter's signature probably still needs a look. The sibling operations have the same problems: AdBulkActionsRetrieveActionHistoryQuery, BulkActionsEligibleExportAdsQuery, the statistics query, the all-history query and SubmitBulkActionMutation. I'll fix them all the same way. Each gets a root field named "data" typed as an ObjectType of "Query", or "Mutation" for the mutation.

I'm hand-writing a minimal rootField rather than generating full selections. The adapters parse these responses directly, so only a root is needed, probably for the normalized cache. The other files also need related model fixes. Snake_case fields become camelCase (inProgress, createdAt), nullability gets tightened on lists, and stray adapter package paths are corrected. A test should run DeliveryStatusQuery through the variables serializer, checking that id is written. It should also parse a sample response into DeliveryStatusData with and without bulkUploadDetails.